The accessors that report whether a Dienst is chosen are called `hasLoginId`/`getLoginId`, but they actually read `selectedDienstId`. Readers mistake them for a user login check. The accessors should be renamed to say they mean the selected Dienst, with navigation behaviour unchanged.

In `SambesiMobile`, `hasLoginId()` returns true when `selectedDienstId` is non-null. `getLoginId()` returns that id, or 0 when none is set. Several navigation decisions branch on it when `isDiensteEnabled` is true: in this listener, case 17 and the default branch send the user to `DiensteUebersicht` until a Dienst is picked. The name suggests an authenticated login, so the checks read wrong. Comments nearby already say "login id" while they mean the chosen Dienst. I considered adding new methods and leaving the old names as aliases. That would leave two spellings of the same check, so I rename outright to `hasSelectedDienstId`/`getSelectedDienstId` and update the javadoc reference.

Every caller has to follow: this listener, the tree and map click handlers, the slide menu, the overview grid, the NFC lookup task, the Pendenz details spinner, and the tests that assert on it or pass the id as the "DienstID" extra. Other callers probably exist and need a search. Behaviour must stay identical, including 0 for a missing id. The existing job tests that assert the flag after choosing a Dienst should keep passing without other edits.